The consent screens send their UI events in inconsistent ways. Some click handlers go through a per-fragment event helper, others through a per-fragment dispatcher. The event types also come from different packages. The result is that a missing listener is handled differently depending on which button was tapped. I want every consent click, including Reject All on the banner and Confirm on the vendor list, to deliver its event the same way. When no listener is set, it should log the problem the same way.

Right now this listener uses fragment.eventHelper.sendEvent for banner Reject All (UiEvent(4)) and for vendor list Confirm (UiEvent(14), then UiEvent(17) carrying the interaction type). A sibling listener uses bannerFragment.eventDispatcher instead, and UiEvent is imported from app.core.events in one place and app.common.events in another. Each fragment carries its own sending object, so behaviour when eventListener is null depends on that object. I'm replacing all of these calls with one shared ConsentEventDispatcher.dispatch, taking the event and the listener. It calls onEvent when there is a listener and logs an error naming the event type when there isn't. I'm importing app.consent.ConsentEvent under the UiEvent alias so the call sites keep reading the same. An alternative was to unify the per-fragment helpers, but that keeps state on every fragment for no benefit.

The order of operations must not move. Saving consent comes first, then the event or events, then handleConsentAction or dismissWithStatus(1). When sdk is null on the vendor list, no consent is saved but both events and the dismissal still happen. The vendor list accessor becomes viewModel(), and the other listeners change alongside this one. Tests should pin down the event order 14 then 17, that 17 carries "VendorList - Confirm", and that with a null listener nothing throws and the dismissal still happens.